The home and expand screens report video-entry clicks through several different helpers: RouteTracker, VideoReportHelper and VideoEntryReporter. They also import EventTracker from more than one package. This makes the reporting hard to follow and easy to get out of step. Every entry click should be reported through one shared tracker.

In NormalVideoDelegate, a click plays the tap sound, resolves the router with routeUrl, and passes the url, together with mViewModel.tabId and the video title, to RouteTracker.reportRoute. Other adapters report the same kind of event in their own ways. NormalKingKongAdapter uses RouteTracker with the page and url, the home2 video delegates use VideoReportHelper, and the operation and sale delegates use VideoEntryReporter. EventTracker is imported from tracking.event in the expand2 adapters and from analytics.tracking in home2. I want all of these to call EventTracker.reportVideoEntry from the utils package, with the same arguments each call site passes today.

A variant without the title is needed, because the king-kong row and the operation card report only an id and a url. Other call sites, such as reportModuleClick, sendOperationClick and sendBuyCourse, still use EventTracker after the import change. I still need to check that the utils EventTracker provides them, because otherwise those calls will not compile. A test should confirm that a tap reports the same tab id, url and title as before.